The paired-device listing in BluetoothScanTask works, but the code is harder to read than it should be. A UUID is read into a local that nothing uses, which leaves a dead import behind. The shared-preferences lookup passes a bare 0 where the intent is private mode. The loop over paired devices calls each device `it`, and one line in that loop is mis-indented. I want this block tidied so its intent is obvious to the next reader. The map reported for each device, and the result codes sent back to Flutter, must not change.

When permission is granted, the callback in BluetoothScanTask reads the saved "bt_address" for the key from the "lanvotor_thermal_config" preferences and falls back to an empty string when it is null. It then builds a list of maps over the paired devices. Each map holds four entries: name (defaulting to "Bluetooth Printer"), address, isSelected and isPrinter. A device is selected only when its address equals the stored MAC and that MAC has a length above zero. Such a device is always flagged as a printer. Before any of this, the method copies LanvotorThermalPlugin.SPP_UUID into a local `uuid` that is never read, and that local is the only reason java.util.UUID is imported.

Nothing here is functionally broken. The trouble is noise that makes the next reader wonder what they are missing. The unused `uuid` hints at a connection step that does not happen in this path. The literal 0 passed to getSharedPreferences hides that it means private mode. The loop variable `it` tells the reader nothing inside a Java for-each, and the `Pair[] pairs` line sits one space out of line with the rest of the loop body.

I intend to remove the `uuid` local together with the UUID import, and to pass Context.MODE_PRIVATE in place of 0. That constant is 0, so the preferences file is opened exactly as before. Context is probably already imported because the method works with a `context` field, but I still need to check that before relying on it. I will rename `it` to `device` and update every use: the address comparison, getName, the address pair and the isPrinterDevice call. I will also fix the indentation. I am deliberately leaving out any other restructuring, such as swapping the Pair array for a builder. The goal is readability at zero behavioural risk, and the null-to-empty normalisation and the selected-implies-printer rule stay exactly as they are.

Since behaviour should be identical, a test should pin down the observable output and nothing else. With a stored MAC that matches one paired device, that device should be reported with isSelected true and isPrinter true even if isPrinterDevice rejects it. With an empty or missing stored address, no device should be selected. A device with a null name should still come back as "Bluetooth Printer". The denied-permission path should keep reporting through mainHandler as before.